The room's chat socket wrapper gives the room screen no way to hear about flower sea level changes. It also has no way to carry out the room management actions that a host or admin starts from a user's card. Those actions are muting and unmuting a user, granting and revoking manager or admin rights, and kicking someone out for a given number of seconds. The room screen needs one place to call for all of these. The server should do the work, and the result should be shown to the person who did it.

Right now ChatMsgSocket wraps the chat service and the socket business manager, and it can request an auth key through mChatService. It has no public entry for flower sea level updates, even though a FlowerSeaChangeManager already reads content.level and calls showFlowerSeaLevel on a FlowerSeaListener. The room activity now implements FlowerSeaListener, so it needs a way to register itself. I will add addFlowerSeaListener, which hands the listener to mSocketBusinessManager.setFlowerSeaListener. I still need to check that the business manager has that setter and that it routes the flower-sea message type to the change manager.

For management actions, I could build and send raw socket commands from here. The info card module already has UserManagerViewModel, which talks to the server and reports the outcome to the operator, so I will delegate to it instead of duplicating request logic. I will create it lazily in a manager() helper, because most sessions never use these actions. The room code can then call stopMessage, recoverMessage, addManager, revokeManager, addAdmin, revokeAdmin and kickRoom with a uid and rid, and kickRoom also takes a length in seconds. The view model is created with new and not through a ViewModelProvider, so it is not tied to any lifecycle. I should check that its result delivery does not depend on one.

A test should confirm that each method calls the matching view model method with the same uid, rid and length. It should check that repeated calls reuse one instance. It should also check that a registered flower sea listener receives the level string from a socket message.